In the school note list, scrolling to the bottom keeps requesting more pages when it shouldn't. If the user stops on the last row again while a page is still loading, another request goes out. Once every note the server reports has been shown, each further stop at the bottom still asks for yet another page. The list should request the next page only when more notes remain and no load is already running. A failed or empty reply must not block later loads. This avoids wasted calls and gaps or duplicates in the list.

Right now the scroll listener calls onMore whenever scrolling goes idle on the last row and colCount is above 10. onMore increments PageNo and starts a thread that calls GetWorkLog. That thread writes the shared json field and posts WHAT_DID_MORE, and the handler appends the results to listItems. Nothing checks whether listItems already holds colCount entries, and nothing records that a request is pending. So repeated idle events at the bottom keep pushing PageNo forward and running overlapping requests.

I'll keep the existing trigger and add two more conditions. The first is listItems.size() < colCount, so paging stops once everything the server counted is in the list. The second is a boolean isLoadingMore. onMore sets it on the main thread before starting the worker, and the WHAT_DID_MORE case clears it. Because both the set and the clear happen on the UI thread, I don't need any synchronisation.

The catch is that the worker doesn't always post WHAT_DID_MORE today. The JSONException path only prints the stack trace, and the branch where the reply check fails does nothing. If I left those alone, the flag would stay set forever and the list would never page again. So both paths will post WHAT_DID_MORE with an empty ArrayList<Journal>. The handler already adds msg.obj to the list and refreshes the adapter, so an empty list does no harm there.

The sibling list activities follow the same pattern and get the same guard. A test should check three things. Two idle events at the bottom before the reply arrives produce only one request. No request is made once listItems.size() reaches colCount. An error or empty reply clears the flag so that the next scroll to the bottom tries again.